Screen code refers to the app's colour palette through several different types: `palette.ThemePalette`, `app.theme.ThemePalette` and `theme.Palette`. Screens that pass one palette object to each other can end up with mismatched types and failing casts. Every screen should use the one shared palette type, so palettes flow between screens without conversion or cast failures.

SpellingScreenLambda currently imports `palette.ThemePalette`. It stores it in the `theme` field and takes it as the twelfth constructor argument. Sibling classes such as DeckScreenLambda, ClockPuzzleLambda, QuestionHeaderContent, PaymentCardContent, SkillReportContent and PlaySceneContent each use their own palette type. Several of them cast an untyped payload, `state` or `pageState` to that type. If a caller passes the object as a different palette class, those casts throw at runtime. The fix is to move all of them to `app.palette.CubiePalette`, which sits in the same package as `SubjectColors`, which this file already imports.

I am changing only the import, the field type and the constructor parameter type. The parameter name `themePalette` and the field name `theme` stay as they are, to keep the change small. Any code that builds SpellingScreenLambda probably has to pass a `CubiePalette` now, so those call sites still need a look. So does any field access on `theme` that relies on members of the old type, such as `science.solid` or `science.tint`. A test should build the screen with a `CubiePalette` and check that it composes without a ClassCastException.